Several map-menu, title and battle screens misbehave. Help texts on the title screen wrap into lines wider than the screen. The character screen's equipment cursor jumps back to the first slot after each equip. Opening a skill list for a member with no skills and pressing fire can kill the event thread. Leaving help can race the game loop. In battle, the portrait row covers the first skill, turns may not start, and removing a unit clears flags on the wrong one. Returning from the background can leave the game paused. All of this should just work.

This is a set of small defects in the canvas. Most show up when the game is driven through its menus: title help, the map action bar, the character and skill screens, and battle turns. I want to fix each at its cause without restructuring anything. The threading ones come first. `visible` is written by hideNotify and showNotify on the event thread and read by run()'s loop. As a plain field, the loop may never see the change, so it becomes volatile. showNotify sets visible back to true but leaves `pausedState` as it is, so after a hide/show cycle the game can stay stuck paused. It should clear pausedState to 0 on the way back in.

On the help screen, the -7 handler nulls `helpMenu`, calls System.gc(), and only then sets state to 101. During that window the game thread still sees the credits state and can reach `helpMenu`, which is now null. I could guard every use of it, but setting state to 101 before the null is simpler. The game thread then leaves that state before the reference goes away.

The wrap routine resets `lineLength` to 0 whenever it starts a new line. That is right for an explicit '\n'. When the break comes because a character did not fit, though, that character becomes the first one on the new line, and its width is lost. The following lines then measure short and run past the edge. The new line should start at `font.charWidth(ch)` unless the break came from a newline. A test should wrap each help text and check that every line measures under `screenWidth - 10`. Joined together, the lines should equal the source text minus its newlines.

The skill list uses `getSelectedIndex()`, which returns -1 for a member with no skills. Both the battle confirm branch and the map description branch index `skillTable2` with it straight away. That throws on the event thread and ends it. Both need a `>= 0` check before the lookup. The skill list also sets `cellHeight` and `centerVertically()`, but paint draws the portrait row on top. Giving `itemMenu` a top padding of 20 keeps the first skill visible.

On the character screen, reactivating `detailMenu` is followed by `resetSelection()`. So each equip throws the cursor back to the top, and stepping through items in one slot becomes awkward. Dropping the reset keeps the cursor on the slot being edited. A test should check that the selected index stays at 2 after equipping in slot 2. The same test should check that the attack value changes, that "装备使用成功" and "装备使用失败" appear where they should, and that an item above the hero's level is refused. In the unit-removal path, `indexOfPiece(i6, 1)` is called but its result is thrown away. `i7`, which is an index into `activeEntities`, is then used on `effectList`, so `partyMember` and `locked` get cleared on whatever unit sits there. Assigning the result back to `i7` fixes that. The path probably needs a negative-index check like the first lookup has. I should look at whether one can occur.

Finally, `nextTurn` resets the ready queues but does not mark the canvas dirty. The game loop appears to run updateTick only when `dirty` is set, so a new turn cycle can sit idle. Setting `dirty = true` at the top of nextTurn fixes that. I also assign `sceneListener = game` right after the Game is created, so the listener exists before the thread starts and before resources load. For tests, alongside the checks above, I want a battle test where turns actually advance and a test that leaves help and confirms the title animation keeps ticking with `helpMenu` null.